The user center and account management screens each list every menu row by default, including rows that screen does not handle. Users see entries that go nowhere, and row positions differ from what each screen is meant to offer. Each screen should show only its own rows unless the "menus" or "userCenterMenus" config says otherwise. Separately, the privacy policy and terms rows open the bundled string-resource page. They should open the page the terms check published, so users read the version they actually agreed to.

Today MarsDefines has one default, DEFAULT_MENUS, with every type from 0 to 13. It serves as the fallback for both `menus` and `userCenterMenus`, both when the class loads and again in `init()`. So the account management screen (121) and the user center screen (111) each build a list of all fourteen rows. The tests tap rows by adapter position, and because each list is complete, a position happens to equal its menu type: `tapRow(8)` on 121 is change password, and `tapRow(9)` on 111 is switch account. That match comes from the bug and is not a real contract.

The cause is the shared default. AccountManagementFrame handles types 8 to 13, and UserCenterFrame handles 0 to 7 plus 9. I could filter inside each frame against a hard-coded set. But the code already sends menu visibility through config-backed sets read with `getIntArray`, so the simpler fix is to give each set its correct default. I'll narrow DEFAULT_MENUS to 8–13, add a separate user-center default of 0–7 and 9, and use it in both places `userCenterMenus` is set. A game that passes "menus" or "userCenterMenus" in its config still overrides them as before. Type 9, switch account, deliberately appears on both screens. Type 8 drops out of the user center.

Narrowing the lists shifts every row position, so all the tests that tap by position need new numbers. In AccountScreensTest, switch account in the user center moves to position 8. On the management screen, change password moves to 0, switch account to 1, mail to 3, MoJoy mail to 4 and delete to 5. VerifyScreensTest taps and reads the management rows too: mail, MoJoy and phone move to 3, 4 and 2, and the link-status row check moves to 3 as well. I'll add a helper that reads each adapter item as a SingleUserCenterItem and collects its `menuType`. Then each screen's test asserts the exact list first, so a later default change fails loudly instead of quietly tapping the wrong row.

For the policy pages, `getPrivacyPolicy` and `getUserRule` in SettingsPrefs currently fall back to a string resource chosen by language suffix. The user-rule reply publishes its own page URLs, kept in LocalStorage under "Mars_Privacy_Url" and "Mars_UserRule_Url". I still need to confirm that UJConfirmAgreement actually saves them under those keys. The order should be: a value stored through setUserRule for the matching suffix wins, then the published URL, then the resource. An empty published string must fall back to the resource, so installs that have never run the terms check behave as they do now. I'll keep the language-suffix logic as it is and only change the fallback argument passed to `super.getString`.

One edge I want covered: privacy is row 6 and terms is row 7 in the user center, so both have to stay in the new default list. After the web screen for privacy closes and the stack empties, reopening 111 should still work for the terms row.

The tests should pin down several things. Screen 111 shows types 0, 1, 2, 3, 4, 5, 6, 7, 9 and screen 121 shows 8 to 13, in that order. Tapping privacy loads a URL that starts with the test server's base URL plus "page/privacy?". Tapping terms loads one that starts with the base URL plus "page/terms?". I'll read the loaded URL from the WebView shadow's last loaded URL. The rest of each flow (back navigation, dialogs, the login-first path and the delete confirmation) should behave exactly as it does now, only at the new positions.